The coroutine block in ImageLoadFailureNotifier, which shows the "failed to load image" toast, is typed against in-project names (CoroutineContinuation, ModelProvider, VoidResult) instead of the standard Kotlin coroutine types. It should accept a Kotlin continuation and coroutine scope and return Kotlin's Unit, so it works with the coroutine machinery that launches it and matches the other chat-screen coroutine classes.

Right now ImageLoadFailureNotifier takes and builds a CoroutineContinuation. In combine it casts its first argument to ModelProvider and its second to CoroutineContinuation. It then runs invokeSuspend with VoidResult.INSTANCE and returns that same value after calling showToastResource(R.string.failed_to_load_image). What those three names are is unclear. The caller passes a coroutine scope and a Kotlin continuation, and expects Unit back. A ModelProvider cast on a scope probably fails at runtime even though create never uses that argument. The sibling coroutine classes (MessageSyncJob, OpenImageErrorCoroutine, SaveImagesCoroutine and others) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same way, so this class should match them.

I will change the constructor, create and combine signatures to Continuation, cast the first argument to CoroutineScope, and return Unit.INSTANCE from both combine and invokeSuspend. The toast call and the super(2, continuation) arity stay as they are. Most of the siblings switch to ResultKt.throwOnFailure, but I keep ResultUtils.throwOnFailure here for now, and that helper still needs a look to confirm it behaves the same. A test should call combine with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE and shows the toast once. It should also check that passing a failed result to invokeSuspend rethrows the error and shows no toast.